Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TextView). These casts are noise that lint flags as redundant, and they clutter every activity, adapter and window class. The lookups should be cleaned up so that the field or local type alone determines the view type. Behaviour must stay exactly the same.

In the music player activity, onCreate and the later view setup cast each findViewById result by hand: the toolbar, mSongName, mArtistAlbum, mBackgroundImg, mIPlayerView and mControlImage. The same pattern appears in the video, cloud, clean-white, photo-compress and back-app activities, in the adapters and in the floating clean window. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is now redundant and only adds noise and lint warnings. I drop the cast and keep the declared types as they are. I do not switch to a view-binding library, because that would be a much larger change than this cleanup needs.

Edge cases are few. The inference only helps when there is an assignment target, so chained calls like findViewById(R.id.next).setOnClickListener stay untouched. A wrong view type still fails at runtime with a ClassCastException at the same point, because the compiler inserts the cast. Null checks such as the ViewStub and TextView guards keep working as before. This depends on compiling against an SDK level with the generic findViewById, which the other classes probably already rely on. There is nothing new to test. Building cleanly and opening each screen once is enough to confirm that nothing regressed.